The factory method that callers use to get our network client is called `createApiService()`, but it hands back a Retrofit instance. Every call site then has to call `.create(ApiService.class)` on it. The name misleads anyone reading or adding network calls. It should be renamed `createRetrofit()` to match what it returns, and every caller updated.

Every network call here, such as `listCities` and `listNumbers` in this activity, first calls `ApiServiceFactory.createApiService()` and then `.create(ApiService.class)`. The object in between is clearly a Retrofit builder result, not an `ApiService`, so the chain reads as if a service were created twice. The fix I want is a rename of the factory method to `createRetrofit()`, with each call site keeping its `.create(ApiService.class)` step.

I could instead have the factory return a ready `ApiService` and drop the `.create` step everywhere. That changes each call site's shape, and it still needs a check against how the factory is built. I prefer the pure rename: it keeps each call site's shape and only fixes the naming.

Many files call this, including the top-up, DID, password-reset, payment-history and profile screens. Each needs the same one-token edit, and the factory declaration itself needs a look. I also need to confirm that no reference to the old name remains anywhere. A compile is the main check. Any existing test of the factory should keep confirming that it yields a Retrofit instance that can create `ApiService`.